The presenter behind the cloud playback screen has members whose names say something other than what they do. The field and setter named for "full screen" actually track whether the user is holding the talk button. The "loading" method actually turns audio on or off. The "time bar" method actually switches between the portrait and full-screen layouts based on orientation. Its comment talks about muting, which is also wrong. Anyone reading the activity code that calls these is misled. Names and comments should describe the real behaviour, and the behaviour itself must not change.

Right now `isFullScreen` is set by `setFullScreen`, and that setter also calls `view.setTalkPressed`. The activity flips it on ACTION_DOWN and ACTION_UP of the speaker button. It clears it when the talk status reaches 100 and when live playback stops. So this is a talking flag, and I'll rename both the field and the setter to say so. `setLoading(boolean)` only forwards to `view.setAudioEnabled`, so it is an audio switch, and its parameter `isFullscreen` is just as misleading. `bindDevice` passes its own `isFullscreen` argument into it, so that parameter gets renamed to describe audio too. The doc comment on `bindDevice` says `setLoading` touches `view` before the null check on `device`, and it needs the new name.

`setTimeBarVisible(int source)` is called with configuration orientation values, at startup and from the configuration-change handler when play state is 2. With 2 (landscape) it calls `showPortraitOrFullScreenView(false)`; with 1 (portrait) it calls `showPortraitOrFullScreenView(true)`; any other value does nothing. Its comment about unmuting and muting is wrong. I'll rename it around orientation, rename the parameter, and rewrite the comment to describe the layout switch and the no-op for other values.

I'm choosing plain renames over any restructuring, because the point is readability and the logic should stay exactly as it is. Every caller in the activity has to be updated: the touch handler, the talk-status listener, the stop paths, the startup calls, and the configuration-change call. I should also probably search the rest of the project for other users of these public members, and fix any comments that mention the old names, like the one in `onTouch`. A test should show the same results as before: pressing and releasing toggles talk-pressed once each way, audio enablement follows the boolean, and orientation values 1 and 2 map to the same view calls while other values leave the view alone.